When I create a key figure in the navigator (New key figure, enter a name, Create), the created key figure opens for editing, but the window of the entered mask stays behind and the new mask does not cleanly take its place. I want one window per edit, with the created key figure shown in it, and "Close" removing it.

Right now, when a new mask replaces the current one, the code calls closeMask(true) and then takes the dialog as the mask. releaseMask only destroys the closed ComponentNode. Any DocumentPanel that still shows it stays open, so the window count grows and a stale window lingers. The new mask is also never built for this view at the point of the swap. My fix: when a mask already exists and a new dialog arrives (and fieldEditor is set), set ParamKey.processModule on the dialog to this observer and build it through fieldEditor while the old mask still names the view. Then, in releaseMask, close every DocumentPanel in viewContext.getNodesAt(21) whose document is the released mask before destroying it.

I put the window cleanup in releaseMask, not in closeMask. Views that keep masks for reuse override releaseMask, so they keep both their masks and their windows. I guard against a null viewContext and a null array. The test should create a key figure from the navigator. It should check that the window count is unchanged, that exactly one DocumentPanel shows the new mask, and that the selection shows the new name. After DlEnd00, the mask should be null and there should be one window fewer.